The magazine search response never gets its total document count. `outOf` in `MagazineTypeSenseResponse` stays null after parsing, because the TypeSense reply sends that value under a snake_case key. We want `outOf` to carry the real count, so anything that shows or uses the collection total gets a real value.

`MagazineTypeSenseResponse` relies on Gson's default naming for any field without `@SerializedName`. So `found`, `hits` and `page` map straight to keys of the same name, and `facetCounts` is explicitly bound to `facet_counts`. `outOf` has no annotation, so Gson looks for a literal `outOf` key. TypeSense sends `out_of`, so the field is never filled and falls back to its `null` default. The KDoc is also wrong, because it lists `outOf` among the fields that match the response exactly.

I'll add `@SerializedName("out_of")` to `outOf`, the same way `facetCounts` is handled. I'll also drop `outOf` from the comment's list of fields that must match verbatim. A global snake_case naming policy on the Gson instance would also work, but it would touch every model and possibly break fields that really are camelCase. An explicit annotation keeps the fix local.

The type stays `Int?`, so a response that lacks the key still parses to null. Other TypeSense response classes probably have the same gap and need a look. A test should parse a sample JSON containing `out_of` and check that `outOf` gets that value, along with `found` and `facetCounts`.